The click handlers in the list adapter for DrataVio items carry leftover noise. Each one casts the tag to MessageHolder into a local, then casts that local to MessageHolder again before reading its message. This is a cleanup pass: drop the redundant casts so the handlers read clearly. Favourite, share, delete-confirmation and show-position must keep doing exactly what they do today.

In ListDrataVioAdapter, four listeners (favourite, share, delete, show position) each read the tapped row's holder with `(MessageHolder) v.getTag()` into `holderClick`. On a following line they write `((MessageHolder) holderClick).message`. Since `holderClick` is already declared as MessageHolder, the second cast does nothing except add noise and make a reader wonder whether the types differ. I'll replace each with a plain `holderClick.message`. The single cast from `getTag()` has to stay, because the tag is an Object. Behaviour is unchanged. The favourite toggle still flips the flag and flips it back on failure, share and showPosition still go through the DrataVioListManager context, and the delete path still stores the item in the `toDelete` field before the dialog.

I'm not restructuring anything else here, such as hoisting the holder lookup into a shared helper. That would be a larger edit to code that works, and this pass is about readability only. Alongside it, a few small cleanups elsewhere fit the same spirit: a mis-named button variable in ToolbarFragment, a variable in AboutActivity that holds HTML text rather than a URL, and a fully qualified Intent reference in HistoryActivity. No test should change. The compiler confirms the types, and existing behaviour of the four buttons is what any check should continue to pin down.